The JSON helper that call sites use to read a server's 400 error body as a BaseResponse has an odd, numbered name, `fromJson2`, which is confusing next to the plain name. I want every caller to use one consistently named helper so error-message parsing reads clearly across the app.

Today, when a request fails with BAD_REQUEST, this fragment reads `response.errorBody()?.string()` and passes it to `fromJson2(it, BaseResponse::class.java)` to get the server's message. Other failures fall back to `response.message()` or the internal-server-error string. The same `fromJson2` call appears in many observers, in both Kotlin and Java, where Java reaches it as `AppUtilsKt.fromJson2`. It is unclear why the name carries a "2". What matters is that the helper gets a plain name, `fromJson`, and that every call site moves to it together, or the build breaks.

Here I only swap the import in `app.ui` and the one call. Parsing and null handling should stay the same. A null error body, or a null parse result, still gives a null message. I still need to check that `fromJson` in `app.ui` has both the `(String, Class)` form and the String-receiver extension form, with the same return type. Other files call it in both styles, and the Java callers need the same top-level name. A test should pin down that a 400 body with a message shows that text.